On the evaluation page, tapping the empty pictures area should let the user choose photos already on the device. When the device has no pictures it rightly says "There are no pictures on this device". When it does have pictures, the album page that opens cannot show them: it only knows the camera-taken flow and starts at "0/9". The user should see the named device album's pictures, tick up to nine in or out, and have the chosen pictures land in the evaluation's picture grid. That lets evaluations carry real photos.

Today WeShopAlbumView only supports taking pictures with the camera. It sets its count label to "0/9" and never reads the launching intent. BaseActivity builds that view only for TYPE_STORE_ALBUM, so an action meant to pick pictures for an evaluation has no page to show. The evaluation side already asks MediaStore for pictures, which is how it reaches the no-pictures alert. The gap is the picker itself and the round trip of the result.

My plan is to reuse WeShopAlbumView rather than write a second gallery. It already has the preview grid, the nine-picture cap with the shake animation, and the images list that keeps a trailing slot. I'll add an action type that BaseActivity maps to the same view. When the intent carries CoverInfo, the view queries MediaStore.Images.Media for DATA where BUCKET_DISPLAY_NAME matches. It fills selectionState from the rows and pre-ticks whatever SelectedPics already holds. A tap on a preview item adds the picture to images, or removes every matching path. A new pick is refused with a shake once images reaches ten entries, which is nine pictures plus the trailing slot. The cursor can be null, so I guard it and close it.

The test should drive the full loop. First it checks the empty alert. Then it registers a media provider and installs a cursor with one Camera picture pointing at a real temp file. That cursor needs setQuery to rewind it, because the same cursor probably answers both the evaluation page's query and the album view's query. The test clicks the empty area again, builds the started activity, and taps preview item 0. It feeds the album's result back through onActivityResult with request code 60234. Finally it asserts that evaluation_pics counts 2, which is probably the picked picture plus the add slot.